The Ingenico transaction's request dispatch still calls the device class by its old names for the static guard and the confirm step, so it no longer matches the device's current API. It should follow the current names so the module builds, keeping the guard released on every path.

Today dispatchRequest calls IngenicoEftDevice.setTimeouts(1, 10) before the request and resetTimeouts() in a finally block. It then builds a PaymentResponse2 and calls either confirmOperation or cancelOperation on the device. The device class and its neighbours have been renamed throughout: performLogin becomes login, and getSystemSettings becomes readSystemData. So this call site should move to the current API as well. That means lockDevice(1, 10) and unlockDevice() for the static guard, and reconciliation for the confirm branch. cancelOperation keeps its name.

I keep the structure as it is, with the lock taken before the try and released in finally. That way a throwing confirm or cancel still frees the lock. The comment should say it is a device lock shared by all instances, not timeouts. The arguments 1 and 10 stay the same. Other callers of the old names probably need the same rename, and I still need to search for them. A test should check that the confirm and cancel branches reach the right device call. It should also check that the lock is released after an exception.